Every data provider in the device-risk SDK hardcodes its own five-second timeout for a sensor, location or advertising-ID result that never arrives. The proximity provider also hardcodes the "proximity" text it looks for in sensor names. Changing the timeout today means editing each provider separately and risks them drifting apart. These values should be defined once and shared by every provider.

In ProximityProvider, onSensorChanged lowercases the sensor name with Locale.ROOT. It treats the event as a proximity reading only if that name contains the literal "proximity". It then stores event.values[0] as a string on the motion model and passes it to onProximityChanged. The start path registers the listener and builds a CountDownTimer(5000, 1000). If no event cancels that timer first, its onFinish reports null. The same 5000 ms literal appears in the pedometer, gyroscope, magnetometer, rotation, gravity, location and advertising-ID providers, sometimes written as 5000L. I want one shared Constants object holding the timeout and the proximity name fragment, and each provider should import it.

The timeout has to be a Long, because the Kotlin literals it replaces are passed straight to CountDownTimer. The proximity fragment must stay lowercase so the match still works against the lowercased name. Tick intervals stay at 1000 ms because nothing uses onTick. The comments that say "five seconds" become stale if the constant ever changes, so they probably need wording that does not depend on the value. A test should pin down two things: a sensor whose name contains "proximity" still records and reports its value, and a timer that expires with no reading still reports null after the shared timeout.